The two-list refresh binding names its lists firstRecyclerView and secondRecyclerView. Those names say nothing about where each list sits on screen. Screens using this binding should refer to the upper list as topList and the lower list as bottomList, so the code reads by layout position.

RefreshListBinding2 holds a root LinearLayout, a RefreshLayout and two RecyclerViews. Its private constructor assigns them in order as firstRecyclerView and secondRecyclerView. The constructor takes the first RecyclerView argument and then the second. I rename the first to topList and the second to bottomList, which assumes the first sits above the second in the vertical container. I should check the layout's orientation to confirm that. Only the public fields get new names. The constructor's parameters and assignment order stay the same, so which view ends up in which field does not change.

The sibling bindings RefreshDualListBinding and RefreshSingleListBinding are being renamed in the same effort, though this one does not follow their names, such as firstList and secondList. Because the fields are public, every screen that reads binding.firstRecyclerView or binding.secondRecyclerView has to move to the new names. Those callers still need a project-wide search. The compiler will catch any that are missed. A check should confirm that topList is the upper list on screen and bottomList the lower.